The price list adapter still reads the quote entry through its old getters: getPrice, getLastClose and getOpen. The entry class now exposes these values under different names, so the list no longer builds. The list should build again and keep showing the same three values: the current price, the last close and the open.

The adapter fills the ask cell from getEntry(i).getPrice(). In the second column, sort index 3 shows getLastClose() and sort index 5 shows getOpen(). The entry type now names these newPrice, oldPrice and prevPrice. Its field comments say oldPrice is the last close and prevPrice is the open, so the mapping is getNewPrice, getOldPrice and getPrevPrice. I only rename the calls. I leave the colour handling alone: case 3 keeps the fixed name colour at index 2, and case 5 keeps getOpenColorIndex. The getOpenColorIndex accessor probably still exists on the entry, but I should check that it compiles.

The callers elsewhere already use getNewPrice, getPrevPrice and getOldPrice, so this brings the adapter in line with them. I should also search the rest of the adapter for any other old getter names. A test should confirm three things: the ask cell shows the new price, sort index 3 shows the last close, and sort index 5 shows the open. It should use distinct values so that swapping oldPrice and prevPrice would fail.